The field names `mView` in StudentBindChipDialog and `studentP` in the performance view holder say nothing about what the views are. Readers have to look up the layout ids to know what they hold. They should be renamed to describe their role, for example the finish layout and the performance tag text. Behaviour must not change.

In StudentBindChipDialog, the view bound from `ll_finish` is stored in a plain `View` field called `mView`. Its only job is to be made visible in `showFinishedState()` after `mStart` is hidden. The name gives no hint of that. I'll rename it to `finishLayout`. ButterKnife's binding class sets the field through `findRequiredView`, passing a description string "field 'mView'", and sets it back to null in `unbind()`. Both assignments have to follow the field name, or the build fails. The string would also keep naming a field that no longer exists, and it probably shows up in the missing-view error message.

The same clean-up applies to `studentP` in `StudentPerformanceFragment.PerformanceViewHolder`. It becomes `performanceTag`. That touches every use of it in `bindViewHolder`, plus its binding class and that class's doc comment. I'm keeping the rename mechanical: the view ids and the listener wiring stay as they are. A quick check is that the dialog still shows the finish section and that the performance items still toggle background and text colour.